Several item mod elements, including the GibbySheildOff element, expose their registered Item through a public static holder named `block`. That name is misleading, since these are items, not blocks. Callers refer to the field by name, so it should be called `item` everywhere, consistently across all item elements.

In MCreatorGibbySheildOff, the `@GameRegistry.ObjectHolder("apexlegendsmod:gibbysheildoff")` field is `public static final Item block`. Forge fills it after the item supplier runs. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The wrong name probably comes from a template that is shared with block elements. It reads as if a Block lives there, which confuses anyone reaching for `MCreatorGibbySheildOff.block` from elsewhere. I am renaming only the field. The holder path, model location and metadata stay exactly as they are, so registration and model binding behave the same.

Because the field is public, every reference to it has to change together. That means the other item elements with the same pattern (PredatorIcon, GibbySheildOn, the mats, Hook, Lifelinesbot), the CommonMat comment, and the tests that read the holders. The remaining references still need a search, the creative tab icon probably among them. The armor holders keep their helmet/body/boots names. Tests should check that each renamed `item` holder is non-null after loading, that the tab icon is the same object as `MCreatorPredatorIcon.item`, and that the GibbySheildOff tooltip still ends with the key hint.